The grid panel binding's fields use generic names (rootView, icon, container) that say nothing about the views they hold. Callers can't tell the delete icon from the play-all container. Rename them to match the views' real roles, consistent with the other page bindings.

GridPanelBinding holds four references: a FrameLayout root, an ImageView, a FrameLayout wrapper and the RecyclerView. The constructor assigns them positionally and checks nothing. Right now those fields are called rootView, icon and container. Those names don't say which view is which, and the two FrameLayouts are easy to confuse. I'm renaming them to root, ivAllDelete and layoutPlayall. That names the delete-all icon and the play-all wrapper by role and follows the iv/layout prefixes the sibling bindings are moving to. recyclerList already names its view, so it keeps its name.

The constructor's parameter order and types stay the same. Only the names change, so any construction site that passes arguments positionally still compiles. Every site that reads binding.rootView, .icon or .container has to switch to the new names, and I still need to search the project for those. Nothing here changes runtime behaviour. A simple check that each constructor argument lands in the matching field covers it.